The login success dialog builds its countdown label through an unclear helper, `j_2.a`, imported from the appcompat package. That ties a plain string concatenation to an opaque dependency. The dialog should build the label with standard Java and keep the same text.

In the login-success branch, `LoginStatusDialog` sets the countdown view's text by calling `j_2.a("（")`, then appending the countdown text and a closing full-width bracket, then calling `toString()`. The chained `append` calls and `toString()` suggest `j_2.a` hands back a `StringBuilder` seeded with its argument, but what it really does is unclear. It is also the only reason the dialog imports `androidx.appcompat.app.j_2`. I want to drop both the call and the import and construct the builder directly with `new StringBuilder("（")`. That keeps the same chain and produces the same "（5）"-style output that the existing comment describes.

I'll keep the builder chain rather than switching to string concatenation or a format call. That way the expression's shape and its result stay identical. I still need to check whether anything else in the project references `j_2` before assuming the helper can go. A small test should confirm that a countdown value like 5 renders as "（5）" with full-width brackets, and that a null `countdownText` gives the same result as before.